The account details screen drives its menu and metadata controllers through one-off setter calls such as setAccountNumbers, setRoutingNumber, setMetaData and setButtons. The controllers now expose this state as plain assignable properties, so the screen should assign them directly and keep showing the same data.

In AccountDetailsFragment, the accountNumberState observer calls metaDataController.setAccountNumbers. The overview rendering block calls menuController.setButtons, metaDataController.setRoutingNumber and metaDataController.setMetaData with vo.buttonState(), vo.routingNumber?.value and vo.account.metaData.some(). The metadata controller already reads accountNumbers directly when it builds its header, checking whether it is DisplayAccountNumber.Loading or FailedToLoad. That header model's parameters are also being renamed in the same change, to labelRes, loading, showAlert and alertClicked. So the controllers are moving to property-style state, and the fragment should assign accountNumbers, routingNumber, metaData and buttons instead of calling setters.

I keep the same values and the same ordering. The comment that says the controllers are touched only once an overview exists still holds. I'll also drop the stray blank line there. I still need to check that each property's setter triggers a rebuild the way the old methods probably did, and that the nullable routingNumber type matches. A test should confirm that header loading and alert states and the menu buttons update on each emission.